Some local variable names in the customer screens say little about what they hold, for example a singular `item` for the whole binding list and a generic flag and array name in the detail screen. Rename them so the JSON parsing reads clearly, with no change in behaviour.

In the binding-info parser, the "items" JSON array is pulled into a local called `item`. The loop then calls `item.getJSONObject(i)`, which reads as if a single entry were being indexed. I want to rename it to `items`, plural, to match the key and the fact that it is the whole array. Every use is inside this one loop, so the change stays local. The existing note about getJSONArray throwing when "items" is absent or not an array, with the catch leaving the list empty, still holds, since the call itself stays the same.

The same cleanup goes on in the detail activity: `Checked` becomes `infoExpanded` and `jsonArray2` becomes `salesArray`, and the comment naming the flag has to follow. I am keeping the JSON keys and the control flow exactly as they are. No new test is needed beyond confirming the code compiles and the binding list still fills from "items".